The personal-info editing screens, this location/city picker among them, still point at the old shared bean packages (PersonalInfoBean, DataEvent, HttpBackResult) and at the old personal-info screen class. Those were moved into the common bean package and the screen has been renamed as part of the ongoing restructuring. After saving a city, the picker should compile against the new locations and return the user to the current personal-info screen.

This activity imports PersonalInfoBean from the old bean package and DataEvent and HttpBackResult from the domain package. The same three types now live under common.bean, and the sibling personal-info editors (name, ID, address) are being switched over in the same way. After the city write, which is wrapped in a try/catch for DatabaseException that shows "修改信息失败", the code starts an Intent to PersonalInfo.class. It does this even when the write failed. That target is renamed to PersonalInfoActivity, so the old reference will no longer resolve.

I'm keeping this a pure retargeting. I change the three import paths and the Intent class and nothing else. I'm not cleaning up the navigate-after-failure behaviour here, because the other editors behave the same way and changing one alone would be inconsistent. The remaining bean imports (CityBean, DistrictBean, LocationCityBean, PersonalInfoGP, ProvinceBean) stay where they are. I still need to check that PersonalInfoActivity resolves from this package without an extra import, and that it is declared in the manifest. A test should pin down that saving a city opens PersonalInfoActivity.